The group-chat enter-group view drives its SVGA animations through methods named `handleMessage()` and `kM()`, whose names say nothing about what they do. The view should check whether its entry animation or vehicle animation is playing, and start each one, through clearly named calls. It should also behave exactly as it does today, so the code is readable and consistent with the other SVGA call sites.

In `GroupChatEnterGroupView`, `isPlaying()` first returns false when there are no children, before inflation. Otherwise it reports true if either `enterGroupSVGA` or `enterGroupVehicleSVGA` answers `handleMessage()`. The two playback paths set the video item, make the view visible and then call `kM()`. The names are unclear, but the surrounding call sites use them as "is animating" and "start". `IKSVGAImageView` is moving to `isAnimating` and `startAnimation()`, along with `stopAnimation` and `stepToFrame`. So I swap the calls one for one and leave the logic as it is. That keeps the childCount guard, the two-view OR check, and the load-failure callbacks that treat an error as a finished play.

Adding local helper wrappers would be the other option. It would only hide the same unclear names, so renaming at the call site is the better fix. Every other user of `IKSVGAImageView` has to move together, or the build breaks. That includes WavyAvatarView, SystemRewardDialog, LoveAnimView, UserPrivilegePageFragment and BothLikeActivity, and probably more. A test should pin down three things. `isPlaying()` returns false before inflation. It returns true while either view is animating. Each play path actually starts its animation once the video item is set.